The search-users fragment still casts every `findViewById` result to its view type: the progress bar, the user list, the search box and the search button. These casts are redundant with the generic lookup and clutter the code. They should go, matching a cleanup of the same kind across the app. View behaviour must stay exactly the same.

In `Search_User_F.onCreateView` I see `progressBar`, `userRecylerview`, `search_edit` and `search_btn` assigned through explicit casts such as `(ProgressBar)` and `(RecyclerView)` on `view.findViewById(...)`. The generic `findViewById` already infers its return type from the target field, so these casts add nothing and probably draw lint's redundant-cast warning. I'm removing them here, and the same kind of cleanup is going into the profile activities and the groups fragment. I'm keeping everything else in this file as is: the `IOSDialog` setup, the adapter wiring and the text watcher.

The risk is that a field's declared type no longer matches the real view, for example if `search_btn` is declared as a `TextView` but the layout holds some other widget. Before, a mismatch would surface as a `ClassCastException` at the cast. Now it surfaces at the inferred assignment instead, so runtime behaviour matches. The compile has to pass with the field declarations untouched, and the build probably needs a compile SDK new enough for the generic signature. A quick check that the search screen opens, lists users and filters on typing is enough.